On the service page of the personal space, an adviser sometimes sees their own orders in the consult lists. Tapping an entry can then open a different order from the one shown, because the lists fill in whatever order the server replies. Pulling up to load more on an empty list, or after a failed first load, crashes the app. A server error leaves the refresh and load-more spinners running. The page also keeps its broadcast receiver registered after the space closes. Keep the adviser's orders in the expert lists, make load-more work with no orders, stop the spinners on errors, and release the receiver.

For a "理财师用户", initView requests type "1" and type "0" orders, and the replies come back in any order. In onlineLoadData and phoneLoadData, every successful reply goes down the same path. It replaces or appends to the app-held order info, sets onlineList or phoneList, builds OL or PA over that list, and binds the adapter to imageText or phone. For type "1", the same adapter is also set on lv_imagetext_expert or lv_phone_expert. So whichever reply lands last owns both the consult list and the app-held list that the click handlers read. If the type "1" reply lands last, the consult list shows the adviser's own orders. If the type "0" reply lands last, the expert list keeps an adapter over data that has since changed.

The cleanest fix is to split the type "1" reply off as soon as it is parsed. It gets its own onlineAdapter or phoneAdapter over onlineOrderInfo.data or phoneOrderInfo.data, bound to the expert list, and then the method returns. It never touches app.setOnlineOrderInfo, onlineList, OL or the consult list. I could instead keep separate app-held lists per type, but that changes the shared application object and every click handler that reads it. The expert list needs none of that to show its orders, so keeping type "0" as the only writer of the shared state is the smaller change. Arrival order then no longer matters. I should update the comment in initView that says the last reply wins.

In onLoadMore, the cursor is the orderId at data.size() - 1. On an empty list that index is -1 and get throws. If the first load failed, the order info may never have been set, so the getter returns null. I'll work out two flags up front: a list counts as loaded only when it is non-null and non-empty. Each flag becomes the b argument, and the lastId is "" when the flag is false. An empty or missing list then asks for its first page as a replace, not an append. That matters because the append path calls data.addAll on the app-held info, which would fail when that info is null. The other pagers with the same crash need a similar empty-list guard.

In the error path, a non-zero status shows the server's msg and nothing else. The handler message that stops the indicators is sent only on success, so the spinner keeps turning. I'll send handler.sendEmptyMessage(0) after the toast in both the online and phone callbacks. A parse failure still only prints the stack trace; I'm not changing that here.

The receiver is created inline in initView and never unregistered. I'll keep it in a field and unregister it in a new onDestroy. BasePager gets an abstract onDestroy, so MySpacePager and MessagePager need implementations too, and MySpaceActivity calls it on every pager in its own onDestroy. This assumes initView runs once per pager instance, probably from the constructor. If it can run again, only the last receiver would be held, so that still needs a look before I rely on it.

Two tests should cover this. First, a user with no orders opens the service page and triggers load-more from the consult list. It should not crash, and the list should get a new adapter. Second, an adviser who has received an order, with the server holding back the type "0" answer until the test has checked. The adviser's order must appear in the expert list only, and the consult list and its clicks must show the type "0" orders.